Several Facebook SDK types used across the app still carry placeholder names such as u78a, u791_2 and u789_2. AdHelper's class declaration, its Graph JSON callback override and its task completion listener all refer to them. The names say nothing about what the types do, which makes the login, Graph-request and HTTP-callback code paths hard to read and review. The types should have descriptive names, and every place that uses them should compile against those names with no change in behaviour.

AdHelper implements the Facebook callback interface currently called u78a. Its Ԫ override takes a JSONObject and a response typed as com.facebook.u791_2. It checks the object for null and reads the AccessToken held in second. In the option-1 branch it adds a u789_2 from imagepipeline.producers as the completion listener on a task. None of these names shows intent. From how they are used, u78a is the callback that receives a Graph JSON object and u791_2 is the Graph response. The producers.u789_2 class is built with arguments (this, manager, option, 1) here and also enqueued as an OkHttp callback elsewhere. It looks like a multi-role HTTP response callback.

The renaming is project-wide, so I update the type references and leave behaviour alone. In AdHelper that means the imports, the supertype list, the override's parameter type and the constructor call in addOnCompleteListener. The Ԫ method name and the constructor arguments stay as they are. That keeps dispatch on the trailing role argument unchanged. One edge case needs care. Another file uses a different com.facebook.u789_2 that is not the producers class, and it gets a name of its own. I must not merge the two when I touch imports. Here the import is the producers one.

The same types are used in the Dispatcher classes, in PosterShareSubscriber and in RequestCall, so they change in step. Otherwise overrides stop matching and the build breaks. A full compile is the main check. A test should also confirm that a Graph callback still reaches AdHelper's Ԫ and that the option-1 path still registers a completion listener that fires.